The settings screen tests have gaps. Nothing checks that tapping the remove-ads row opens the store, or that the store is told the user came from settings. The clear-cache test also builds its painting file locations by hand from the storage root. If the real preview or executed file locations change, the test writes to the wrong place and stops checking the cleanup it claims to check. Both should be covered so regressions surface.

Right now the cache-clearing test writes its fixtures by hand-joining paths under the root from PaintingStorage.getRootPath: "done/preview", "done/executed" and "open/preview". The production code probably finds these files through PaintingTask, using the static getPreviewPath(context, id) for previews and the instance getExecutedPath(context) for executed output. If either returns something other than root/id/preview or root/id/executed, the fixture files sit where the cleanup never looks. The test would then be asserting against stale guesses. I want the fixtures to come from those same methods, so that test and code agree on the layout.

I am leaving the content.zip fixtures on their hand-built paths. This change uses no PaintingTask accessor for them, and I don't want to assume one exists. Whether such an accessor exists still needs a look. The rest of the test stays as it is: the cache file, the execute_state prefs that mark "done" as Done and "open" as Processing, and the checks on which files are deleted and what size is toasted.

Separately, nothing covers the store entry point. I'll add a test that opens the activity, clicks tv_remove_ads, and reads the next started activity from the shadow. It should assert that the component is ChristmasPromotionActivity and that the "from" extra equals "settings", since the store probably uses that value as its source. This needs the Intent and PaintingTask imports. Related tests elsewhere cover log-out and the coupon row, so this one only needs the store launch.